The demo activity and the SDK adapter report player actions (select server, create role, enter game, level change, exit game) to MiYuGame by passing bare integers 1 to 5 as the action argument. Readers have to rely on comments to know which number means what, and nothing stops a call from passing the wrong value. I want every call to state its action by name, in both the sample activity and the adapter, so the code reads clearly and stays tied to the SDK's own definitions. The login callback also has a leftover call whose result is thrown away; remove it.

Today each MiYuGame reporting call ends with a literal int. In the demo activity, selectServer passes 1, createRole 2, enterGame 3, levelChange 4 and exitGame 5. MYSDK.submitExtendData uses the same numbers inside its chain of UserExtraData type checks. The meaning of those numbers lives only in comments: a note inside the selectServer button handler and one above the branches in submitExtendData. If the SDK ever changed its codes, or someone copied a call and forgot to change the number, the wrong action would be reported and nothing would warn about it.

The fix I want is to pass MiYuGame's named action constants instead: SELECTSERVER, CREATEROLE, ENTERGAME, LEVELCHANGE and EXITGAME. I could add private constants in the activity and in MYSDK, or one shared holder class. But that just moves the magic numbers somewhere else and still assumes the SDK's values. Taking the names straight from MiYuGame ties each call to whatever the SDK defines. Before switching I still need to confirm that each constant holds the value the old literal passed. If any differ, the switch would quietly change what the server receives. Once the names are in place, the comments listing the numbers are no longer needed. I'll delete the one in the activity and shorten the one in submitExtendData to say that each data type maps to one MiYuGame call with its own action.

In the login result handler, when result equals 1 the code sets uid from "userid" and then calls obj.optString("sessionid") without storing the result. That statement does nothing, so I'll remove it. The existing comment about uid keeping its previous value when parsing fails still holds: the JSONException path does not change, and neither does the uid assignment.

Both files have to change together. The activity is the sample integrators will copy, and MYSDK is the real adapter, so leaving either on raw numbers would keep the mismatch I'm trying to remove. The rest of every call stays exactly as it is: argument order, the placeholder strings, the 1234567891L timestamps in the demo, and System.currentTimeMillis() in the adapter. The exitGame button keeps its comment saying doExit uses the callback overload. The other UserExtraData types still fall through and are ignored.

There is not much behaviour here to test. A useful check is that each MiYuGame constant equals the number the old code passed for it (SELECTSERVER 1, CREATEROLE 2, ENTERGAME 3, LEVELCHANGE 4, EXITGAME 5), so nothing on the wire changes. The submitExtendData test should send each UserExtraData type and confirm that the matching MiYuGame method is called with the matching constant. It should also confirm that a type outside the five makes no call at all.